Game socket messages (requesting a match, the 20001 commands for a game code or room, and the others in the game message manager) are built as a binary header followed by a protobuf body. They then reach the socket as a String, not as the raw bytes. A String round trip can change bytes that are not valid text, so the frames the server receives may be malformed and requests can fail quietly. Every game socket message should go out as exactly the bytes that were written, so the server can parse the header and body reliably.

Each send method in this class follows the same steps. It gets a ByteBuf from setGameSocketHeader with a command number, a sub-command and the user id, appends the serialized protobuf builder, converts the buffer with StringUtils.changeReadableByteBuf, and passes the result to WsManagerGameSocket.getInstance().ws.send. Today the conversion result is held as a String. The frame is pure binary: the header is written by setGameSocketHeader and the protobuf body can contain any byte value. Turning that into a String means decoding with some charset, and the bytes that reach the wire are then probably not the ones that were written. Any message whose body or header has bytes the charset cannot represent one-to-one would arrive corrupted.

The helper's callers also disagree about what it returns. This file treats the result as a String. The queue activity reassigns it into its ByteBuf variable before sending. I want one contract: the helper hands back the buffer's readable bytes as a byte[], and every caller sends that array directly. I'm not keeping the String and re-encoding it at the send site, because that only hides the lossy step. Sending the ByteBuf itself would make the socket layer deal with Netty buffers. A plain byte array is the simplest binary payload for a websocket send. ws.send probably needs a byte[] overload that sends a binary frame, and I still need to check what the socket wrapper offers. In this file every send site changes the same way: the local becomes byte[] msg and the surrounding try/catch stays as it is. The queue activity should pass the helper's result straight to ws.send, and I should search for any other callers of the helper.

The edge case that matters is which bytes count as readable. The header is already in the buffer when the body is appended, and the comment in the first method notes that the frame is malformed otherwise. So the array must cover everything from the reader index to the writer index, header first, and nothing past the writer index. That is true even if the buffer's capacity is larger. I also want to avoid consuming or releasing the buffer in a way that another caller relies on. That needs a look in the helper itself.

A test should build a frame with a known header and a protobuf body that contains bytes at or above 0x80 and invalid UTF-8 sequences. It should then check that the array handed to send is byte-for-byte equal to the header followed by the body, and that its length equals the readable byte count.